The modifier descriptor tests and the wallpaper XML loading code refer to styleable attributes by hard-coded positions such as 7 for delta, 0 for width and 1 for height. If the attribute order in the styleable declarations ever changes, values silently land in the wrong fields. Attribute lookups should follow the declared attribute names, so that reordering or adding attributes cannot break parsing or the tests.

Today ModifierDescriptor.setAttribute switches on a bare int called wind, where 0 is property type, 1 argument type and so on up to 8 for repeat count. WallpaperLoader passes each styleable index straight through as that key, so the mapping holds only while R.styleable.Modifier keeps that exact order. The Wallpaper, Image and Point readers likewise call getDimension, getFloat and hasValue with literal indices, and comments list the assumed order. Nothing ties those numbers to the attribute declarations, and the name wind is unclear as well. The test class calls setAttribute(7, …) to set delta, so it rests on the same hidden assumption.

I'll switch every case label and lookup to the generated R.styleable constants such as Modifier_delta and Wallpaper_width. They are compile-time constants, so they work as switch labels. I'll rename the parameter to attributeIndex and update the javadoc, including the enum docs for ValueType and PropertyType that mention "wind 0" and "wind 2". The per-index comments in the loader can then go. Loading behaviour stays the same, including the defaults and ignoring unknown indices. In the tests I'll replace the literal 7 with R.styleable.Modifier_delta. That pins the contract that the delta index sets the per-millisecond delta, which validation and AnimationModifier's start-time duration then use.